The card verification screen reads the SMS code details by names that SmsTokenFragment does not offer. It expects the phone number, whether a robocall may read the code, and the resend countdown in seconds. Make those values readable under those names without changing the fields themselves.

SmsTokenFragment is a data class that already carries the mobile number, the robocallsEnabled flag and resendSmsDelaySeconds. It already has one computed alias, userConsent, which forwards to shouldUseOldSmsUserConsentAutofill for the code screen's SMS listener. The card verification code asks for phoneNumber, robocallEnabled and retrySeconds instead. Renaming the constructor properties would probably break parsing and other callers, and duplicating the values as new constructor parameters could let the copies drift apart. So I follow the userConsent pattern and add read-only getters that return the existing fields.

Because these are plain getters, the data class's equals, hashCode, copy and component functions stay the same. A test should build a fragment and check that phoneNumber equals mobile, robocallEnabled equals robocallsEnabled, and retrySeconds equals resendSmsDelaySeconds, including a false flag and a zero delay. It should also check that copying the fragment with a new mobile changes phoneNumber to match.